The external deep link activity cannot be injected today. The activity component only knows how to inject the main, UAE dashboard, dashboard, onboarding, splash and landing screens. Incoming external deep links need their own injected activity so they can open the right screen.

Right now ComponentBase is the abstract activity component. It implements one injector interface per activity: MainActivityInjector, UaeDashboardInjector, DashboardActivityInjector, OnboardingActivityInjector, SplashActivityInjector and LandingInjector, along with the Hilt entry points. The new base class for the deep link activity, CardActionsItems, casts generatedComponent() to ExternalDeeplinkActivityInjector inside its context-available listener. That cast fails at runtime unless the component also implements that interface, so I add deeplink.ExternalDeeplinkActivityInjector to the implements list. The base class name is unclear for a deep link activity, but I am leaving it as it is.

I am following the existing pattern of one injector interface per activity rather than reusing one of the existing interfaces. Each interface has a typed inject method, and the generated component has to supply injectExternalDeeplinkActivity. I still need to check that the concrete generated component actually provides that implementation and that the activity is registered in the manifest. A test should launch ExternalDeeplinkActivity and confirm that injection completes without a ClassCastException.